Four request methods in CroquetaController each assign the result of HttpConnection.open to a local RequestModel variable and then immediately return that variable. The temporary adds noise and trips the "local variable is redundant, return directly" lint. I'd like these methods to return the opened request directly, so the controller reads more cleanly and the warnings go away. Behaviour must stay identical: same URLs, method, timeout, parameters and headers.

In four places the controller builds params or requestParams with a JSON payload string and sets up headers. It then calls HttpConnection.open with "DELETE", a 1000 ms timeout, the URL (apiUrl in the smile case) and those maps. It stores the result in a local requestModel and returns it on the next line. The local is never read anywhere else, so it carries no meaning. It is just an inline-able temporary that static analysis flags.

The fix is to return the call expression directly in each of the four spots. I considered pulling the shared open(…, "DELETE", 1000, …) call into a helper, since the pattern repeats. That would widen the scope, though, and it would touch the comment explaining the 1000 ms versus 5000 ms timeout. I'll leave the structure alone and only inline. In the smile method the call sits inside a try block whose catch logs "Exception ending smile croqueta time". Returning from inside the try keeps any exception from open flowing to that same catch, so error handling is unchanged. The RequestModel import is probably still needed for the method return types, but I should check that it doesn't become unused.

No other file needs to change. Tests should confirm that each method still issues a DELETE with a 1000 ms timeout and the same payload and headers, and returns whatever HttpConnection.open produces. For the smile path, a test should also confirm that an exception from open is still logged through the existing catch.